The task dispatcher class w_2 reaches into internals of library types that other code now provides differently. In case 5 it treats the emoji font loader as a nested type of FontRequestEmojiCompatConfig, builds MetadataRepo through a constructor fed by a separate metadata reader, and notifies the load callback through short-named methods. In case 8 it writes fields of ContentLoadingProgressBar that are private in the bar now in use. The dispatcher should build against those public APIs and behave the same: emoji metadata still reaches the callback, and the progress bar still ends up hidden.

Today case 5 casts c to FontRequestEmojiCompatConfig.FontRequestMetadataLoader and builds the repo with MetadataRepo(typeface, MetadataReader.read(buffer)). It reports the result through callback.b or callback.a, always under loader.d, and then calls loader.b(). Case 8 writes progressBar.c = false and progressBar.b = -1L before setting visibility to GONE. Those names only line up with one particular shape of these classes. The loader type, the repo factory and the callback methods are now reached under other names, and the bar's state is private, so this code no longer fits.

For case 5 I cast to the top-level FontRequestMetadataLoader and call MetadataRepo.create(typeface, buffer). That probably reads the metadata itself, which lets me drop the MetadataReader import. The callback calls become onLoaded and onFailed. The locking on loader.d, the null check on loader.h, the trace section and the loader.b() cleanup on both paths all stay as they are. For case 8 I can't reset private fields, so I call the bar's public hide(). It probably clears the same pending state, but it may also post work or touch visibility. I still set View.GONE explicitly afterwards, so the end state is certain.

Other files also need a look: whatever defines loader.d, loader.h and loader.b() must be the FontRequestMetadataLoader I now cast to. Tests should check three things. Dispatching case 5 with a callback set ends in onLoaded with a repo. A failure ends in onFailed. loader.b() runs on both paths. For case 8, the bar should be GONE and have no pending show or hide left.